The equipment screen for a summoned undead only displays its gear: the six slots (feet, legs, chest, head, off hand, main hand) refuse every pickup and placement. Players want to manage their summon's equipment from this screen, taking items off and putting items on, so they don't have to kill or re-summon it to change gear.

Right now every slot in UndeadSummonGUIMenu is built through shownSlot, an anonymous Slot over internal whose m_8010_ (pickup) and m_5857_ (place) both return false. The comment says why: the slots hold copies of the target's equipment, filled by UndeadSummonGUIOpenSyncProcedure in the order 0 feet through 5 main hand. Since the slots are locked, the screen can only display. To let players edit gear, I drop the helper and add plain Slot instances at the same indices and coordinates, so the layout stays as it is.

Unlocking alone is not enough, because the slots hold copies. Unless edits are written back to the entity, taking an item out would duplicate it and putting one in would make it vanish. That write-back, on slot change or on close, probably lives elsewhere and still needs a look. A plain Slot accepts any item, so a sword can go in the head slot. I have to decide whether the sync step copes with that or whether per-slot checks come back later. Shift-click handling in the menu also needs checking against these indices. A test should confirm that removing an item unequips it with no copy left behind, that a placed item ends up worn, and that closing the screen neither duplicates nor loses items.